The Windows version detection in WinUtils.getOsVersionVersionString compares the OSVERSIONINFOEX fields and the GetSystemMetrics result against bare integers: platform ids 2 and 1, product type 1, and system metric 89. A comment explains what the numbers mean, but the conditions themselves say nothing, so a reader has to cross-check each branch against the Windows documentation and a typo could slip through unnoticed. I'd like the conditions to use the named Windows constants already available through the native bindings, so each check reads as intended. The detected version strings must not change.

Right now getOsVersionVersionString branches on versionInfo.dwPlatformId, dwMajorVersion, dwMinorVersion, wProductType and wServicePackMajor. It maps them to strings such as "7", "Server 2008 R2", "Vista", "Server 2003 R2" and "XP". To tell Server 2003 from Server 2003 R2 it also calls User32.INSTANCE.GetSystemMetrics. The platform id is tested against 2 for the NT family and 1 for the 9x family. The product type is tested against 1 for workstation, and the system metric index is 89. A two-line comment at the top of the method is the only place those numbers are explained.

The magic numbers are the problem. Nothing is broken today, but a line like "wProductType != 1" depends on a comment several lines away, and that comment can drift. The binding library this code already uses exposes these values as named constants. WinNT has VER_PLATFORM_WIN32_NT, VER_PLATFORM_WIN32_WINDOWS and VER_NT_WORKSTATION, and User32 has SM_SERVERR2. Using them makes every condition self-documenting and lets me drop the explanatory comment.

I could instead declare private static final constants in this class. That would duplicate definitions the library already provides and invite mismatch. The names stay more recognisable when they match the Win32 headers exactly. The class already refers to User32 for INSTANCE, so referring to User32.SM_SERVERR2 is natural. I still need to check that WinNT is imported, or is reachable through User32's inheritance, in this file. If it isn't, I need to add the import.

Types need care. dwPlatformId is compared via intValue(), which gives an int, and the WinNT platform constants are ints, so that comparison is fine. wProductType is a byte field in the structure, I believe. VER_NT_WORKSTATION is probably declared as an int constant equal to 1, so comparing the byte to it promotes normally and keeps the same meaning, just as the literal 1 does now. Product types are small positive values, so sign extension is not a concern. GetSystemMetrics takes an int index, and SM_SERVERR2 is 89, so the call behaves the same. I need to confirm these constants exist with these exact names in the version of the binding library the project depends on. Otherwise the file will not compile.

The scope stays narrow. I replace every occurrence of the literals in the conditions: the NT branch, each product-type test, both SM_SERVERR2 calls, and the later check for the Windows 9x platform. I leave the ordering of branches, the strings and the service-pack suffix logic as they are. I also leave the 9x branch that inspects szCSDVersion for OSR2 alone. Its numbers are major/minor versions, not named Win32 constants in the same sense. The major and minor version literals (6, 5, 4, 1, 0, 2) stay as plain numbers, because there are no standard named constants for them. The comment listing the meanings becomes redundant and goes away.

For testing, the useful thing to pin down is that the mapping is unchanged. I'd build OSVERSIONINFOEX values for each combination: NT 6.1 with workstation and non-workstation product types, 6.0 with both, 5.2 workstation, 5.1, and the 9x platform. Each should produce the same string as before, including the " SP" suffix when wServicePackMajor is positive. The Server 2003 versus R2 split depends on a live GetSystemMetrics call, so it may only be checkable on a real machine or through a seam around User32. If a seam already exists, that case should be covered too.